The object property handlers, including the stroke-width one, still declare the event status as non-nullable. They also call Java-style setters such as setLineWidth and setStrokeWidth. Callers need to be able to apply a property without supplying a status. The handlers should accept a missing status and use the objects' Kotlin properties directly.

The stroke-width handler takes `status: PropsEventStatus` as non-null. It only acts on a Float value. It sets the line width on PolylineObject and PathObject. Any other target is cast to GeometryObject for its stroke width, so a target of the wrong type throws ClassCastException rather than returning false. The TextObject border-width handler already declares `PropsEventStatus?`. Other handlers that override the same apply probably need the nullable type too, so the whole family changes together: table, stroke-color, rounded-size, QR error level and the rest. Callers that have no status, perhaps the new view-model test, can then pass null.

While I'm in here, I'm switching the setter calls to Kotlin property assignment, such as `lineWidth = value` and `strokeWidth = value`. Behaviour stays the same, including the throwing cast. The status is never read in this handler, so null is harmless here. A test should check that a Float applies to each target kind when the status is null, and that a non-Float value returns false.